The WeChat entry activities no longer compile against the current shared APIs. WxApiManager now exposes its API handle lazily, and the view model's pay-result entry point has been renamed. Both the login and payment callbacks need to use these, so that WeChat auth and pay results still reach the app and the activity still finishes.

At the moment WXEntryActivity calls handleIntent directly on WxApiManager.api in both onCreate and onNewIntent. In onResp it forwards a PayResp outcome through App.viewModel.postPayResult with true or false. WxApiManager.api is now a lazily initialised holder, so the SDK instance has to be read through api.value. On the view model side, the pay-result setter is now setWxPayRsp. The same shift affects WXPayEntryActivity and PayUtil's sendReq call, and they get the same edits so every WeChat call site reads the handle the same way.

The callback logic itself stays as it is. A SendAuth.Resp still sets wxAuthLiveData to (true, code) on success or (false, "") on failure, and the activity finishes whatever the response type. I keep onNewIntent forwarding, because a reused instance gets its callback there. A test should check that a successful and a failed PayResp each reach setWxPayRsp with the right flag, and that auth results still land in wxAuthLiveData.